The scroll-speed seek bar listener still depends on unclear helper types: an opaque label wrapper whose inner field it casts to TextView, and a preference call with an unclear name. It should take the speed label as a plain TextView and save through the fragment's readable preference store. The label and the saved "scrollspeed" value must keep working as they do now.

Right now SpeedSeekListener keeps its label as a j.m.c.o and, in onProgressChanged, casts that object's e field to TextView to show "Speed " plus the progress. It then calls getPreferences().b("scrollspeed", ...) on VideoFragment. Neither type says what it is, and the cast can only fail at runtime. VideoFragment and the classes around it are moving to plain AndroidX and Kotlin types: RecordButtonAnimatorListener now holds a VideoFragment directly, and TorchToggleCallback uses Camera and CameraControl. This listener has to follow. I'll store a TextView field, take it in the constructor, call setText on it directly, and save through getPrec().putString. Unwrapping at each call site instead would only move the cast elsewhere.

The stored value stays a string built as "" + progress under the same "scrollspeed" key. It is still written on every change, programmatic ones too, because fromUser is never checked. I'm leaving that as it is. The code that creates this listener has to pass the TextView itself, and that still needs a look. A test should check that moving the seek bar shows "Speed N" in the label and saves "N" under "scrollspeed".